The floating-window player helpers for the libVLC MediaPlayer expose duration and position as Kotlin properties, but callers expect Java-style method calls, getDuration() and getCurrentPosition(), as on other player APIs. Provide the same values through those methods, with unchanged unknown-length and seek behaviour.

Right now the helpers define `duration` as an extension property that maps a negative `length` (unknown) to 0. They define `currentPosition` as a property returning `time`. `seekTo` returns early when the duration is not positive and otherwise clamps the target into 0..duration before `setTime`. Call code written in the getter style, probably shared with another player type, cannot use these, because Kotlin does not turn an extension property into a callable `getDuration()`. An extension function is also not readable as `.duration`. So the clean fix is to turn both into plain extension functions with exactly those names. I will not add a second alias, because it would leave two ways to read the same value.

The logic stays the same: negative length still reads as 0, and the early return and clamping in `seekTo` now call `getDuration()`. Any call site still using `.duration` or `.currentPosition` on this player needs checking and updating. Tests should pin down three things: 0 for a negative length, `seekTo` doing nothing then, and targets outside 0..duration being clamped.